The app's version string is kept in an AppSession field named workName, which suggests it holds a work or job name. This misleads anyone reading the code or wanting to use that name for real work data. The field should be named for what it holds. The splash screen must still show "Ver." followed by the app's version name exactly as it does now.

Right now loadVersionInfo in MainActivity reads the PackageInfo for this package. It stores versionCode in appState.workerId and versionName in appState.workName. onCreate then formats workName as "Ver.%s" into textAppVersion. AppSession sets workName to an empty string at initialisation and declares it as a public String next to workerId. The field never held a work name, only the app's version name, so the name itself is the problem. The comment in loadVersionInfo repeats the misleading name.

I'll rename the field to versionName in AppSession, both the declaration and the initialiser, and update the assignment, the onCreate display and the comment in MainActivity. Adding a second field and leaving workName in place would keep the confusion, so a straight rename is cleaner. Any other reader of workName in the project also needs updating. The compiler should catch those, but the project still needs a search to be sure. The workerId name is also doubtful, but I'm leaving it alone for now. Behaviour shouldn't change. If getPackageInfo throws, the field keeps its earlier value (empty after initialisation) and an error is logged. A test should pin that textAppVersion shows "Ver." plus the package's versionName.